The text document result now exposes its AST node and model as plain mutable properties, and the interpreter and language server expose their session and client through accessor functions. Callers like InterpretResult still use the old forms, so the build breaks. Update them so everything compiles and behaves as before.

Today updateAstNodeResult and updateModelResult look up the result for the given SourceSnapshotId through getTextDocumentResult and, when one exists, call setAstNode or setModel on it. The safe call means a missing result is silently skipped, as the comment says. The text document result now holds astNode and model as writable properties rather than explicit setter methods, so those calls no longer resolve. The fix is to assign the properties directly while keeping the `?.` chain, so the "does nothing when no result exists" contract holds for both methods. I could add setter functions back on the result class, but that would duplicate what property assignment already gives and go against the direction of the rest of the change.

The same accessor shift affects other callers. In LSPService, interpreter.interpreterSession becomes getInterpreterSession(), and languageClient becomes getLanguageClient(). Any other place that still calls setAstNode or setModel probably needs a look too. A test should check two things. First, updating an unknown snapshot id leaves InterpretResult unchanged. Second, updating a known one makes the new AST node or model visible through getTextDocumentResult.